The service class has built up a lot of lint-level noise that makes it harder to read and review. Examples include a duplicate final copy of the same device variable, locals assigned but never read, redundant casts on caught exceptions, pointless temporaries before a return, a null check whose two branches return the same thing, a misspelled "BladRunner" variable name, odd loop indices, and a local named like a member field. I want this cleaned up so the file reads clearly and the IDE warnings go away. Behavior should stay exactly the same, including return values, logging and exceptions.

The device event listener setup captures the resolved device twice. `finalDevice` is declared before the anonymous `DeviceEventListener` and used inside it. After the listener, an identical `finalBladeRunnerDevice` is declared from the same `device` and used later for the reference counter work. I'll keep one name, `finalBladeRunnerDevice`, declared before the listener. The listener's assert and its `receiveEvent(...getHeadsetDataDevice(), de)` call then refer to it, and the second declaration goes away. Both variables are final and hold the same reference, so nothing observable changes. The later code that used `finalBladeRunnerDevice` still compiles because the name is already in scope.

In `open()`, `res` is assigned from `device.open().byteValue()` and then never read. The status returned comes from `status` or from early returns. I'll call `device.open()` alone and drop `res`. The call and any `IOException` it throws stay where they are, so the existing catch path is unchanged. The early branch that sets `status = 1` and returns it becomes `return 1`, which is the same value. `isOpen` keeps its 1 and 0 mapping, now written directly from `device.isOpen()`, and its unused initial `false` goes.

Several getters store a result in a temporary only to return it. `getSetting`, `getCommand` and `getCommandType` can return the call directly. `getCommandType` also checks `dct == null` and then returns `dct` on both paths, so the check does nothing. The cast to `(short) id` must stay, because the parameter type matters for overload resolution. In the port-opening code, `remoteDevicePort` only copies `bport`, so I'll pass `bport` straight to `addRemoteBladeRunnerDevice`.

The exception handlers in the two methods that fill in `result` cast `e1` to the very type the catch clause already declares. Removing the cast leaves the static type the same, so `setException` resolves to the same overload as before. That matters if `setException` is overloaded per exception type, which I should confirm on the result class. Since the static type is identical either way, overload resolution can't change.

The rest is naming. `numberOfBladRunnerConnections` in `close` becomes `numberOfBladeRunnerConnections` at every use, including the log messages' concatenation. The misspelled "deceremented" inside a log string stays, since changing log text isn't the goal. The two Bluetooth callback loops use `i1` with no outer `i`, so plain `i` reads better. In `setupBluetoothServices`, the local `mBluetoothAdapter` has an `m` prefix that suggests a field. Renaming it to `bluetoothAdapter` avoids confusion with any real member of that name, though I should check whether a field `mBluetoothAdapter` exists that the local was shadowing. If one does, the rename still leaves the method reading the local, so behavior holds.

No other file should need changes, because every edit is local to method bodies. For testing, existing behavior should be pinned down. `open` should return 1 when the connection is already held and increment the counter. It should return -1 on `IOException`. `isOpen` should map true to 1 and false to 0, with null handled as before. The fetch and perform paths should set result code -1 with the same exception instance. The event listener should still deliver events with the correct `HeadsetDataDevice`. A successful build without the prior warnings is the main check.